The data-tracking screen's binding types its three included button rows (shift, rental and footer) as DataTrackingRowBinding. That type does not match the layout those rows are actually included from. The binding should expose each row as the binding type of the included layout. Otherwise the generated binding code and anything that reads these rows probably won't compile or bind the right child views.

DataTrackingBinding holds shiftButtons, rentalButtons and footerButtons as public final fields of type DataTrackingRowBinding. It takes the same type in its constructor. The included row layout is now bound through TwoTextBinding2, so these fields need that type. Sibling bindings are being moved to other row binding types at the same time: MainScreenBinding's ridePanel, statusBar, footerPanel and toolbar all get new include types. So this looks like part of one realignment of include types across the project, not a local quirk.

I only have to change the three field declarations and the three matching constructor parameters. The assignment order and everything else in the constructor stay as they are. Still to check: the concrete subclass that calls this constructor must pass TwoTextBinding2 instances. Callers that reach into shiftButtons, rentalButtons or footerButtons must use members that TwoTextBinding2 actually exposes, probably its two text views rather than anything specific to the old row type. A test should inflate the data-tracking layout and assert that all three row fields are non-null TwoTextBinding2 instances bound to the included views.